In the delete-place confirmation dialog, the Cancel and Delete buttons do not tell the caller anything. The listener type has no callbacks to implement, so a screen showing the dialog cannot learn whether to delete the place. Each button should close the dialog and report the user's choice.

Today DeletePlaceDialog wires the cancel button to a FragmentClickListener and the delete button to a ClickDispatcher, and passes the fragment itself to both. DeletePlaceListener is an empty static class, so the `listener` field carries no callbacks at all. Whatever those shared click classes do, they cannot call back into the owning screen with "delete" or "cancel". The other dialogs in this package are moving the same way, to lambdas and a small callback interface, so I'll match that. I won't go through those generic dispatchers.

I'll turn DeletePlaceListener into an interface with onDeleteClick and onCancelClick. Each button then dismisses and calls the matching method. Unlike LogoutDialog, where cancel only dismisses, this listener gets a cancel callback too, which lets the caller react to both outcomes. Every class that currently subclasses DeletePlaceListener needs a look, because it must now implement the interface.

The listener has to be set before a click. A null listener would throw after dismiss, so I should check how callers assign it and how it survives recreation. A test should pin down that each button dismisses the dialog and fires exactly its own callback.